Splitting an overnight shift does not work as expected. For a shift from 8 PM to 4 AM, picking 11 PM as the split time, which falls inside the shift, should be accepted so the user can go on with Next. Add a test that keeps this behaviour working.

The existing split test covers a shift within a single day. Overnight shifts are the risky case, because a split time picked as an hour of the day has to be placed on the right calendar date before it is compared with the shift's start and end. I add a shift starting at `nine` plus 11 hours and ending at `nine` plus 19 hours. The comment calls this 8 PM to 4 AM, so `nine` is probably 9 AM. The user gets the split permission, and the test opens the split form through `shiftOption`, waits for the default `splitTime`, opens the time picker and chooses hour 23.

The test pins down that `isTimeSelectionValid` becomes true for 11 PM. That is a time before midnight but inside a shift that ends the next day. I stay on the pre-midnight side, so the time should land on the shift's start date. A split after midnight, say 2 AM, is also worth covering, but this test leaves it alone. Only this test file changes.